The schedule's week list is wrong when appointments end in the afternoon. If the last appointment ends on a Sunday afternoon, the combo box offers an extra week after it. The start of the current day is also off when there are no appointments and it is past noon. The listed weeks should match the appointments exactly, whatever the time of day.

When `updateWeeks` computes the range, it clones the last appointment's end time and moves it to the end of that day by setting `Calendar.HOUR` to 23. `HOUR` is the 12-hour field, relative to AM/PM. For a PM end time the lenient calendar reads 23 as 23 hours past noon, which lands on 11 AM of the next day. A Sunday 15:00 end therefore rolls into Monday, and a whole extra week appears. The no-appointment branch has the mirror problem: setting `HOUR` to 0 after noon gives 12:00, not the start of the day. Using `HOUR_OF_DAY` in both places fixes both. It is better than also setting `AM_PM` because it sets the meaning in one field. While here, I am dropping the redundant `implements ListCellRenderer` on `WeekRenderer`, since `DefaultListCellRenderer` already implements it.

A test should pin the edge case. With one appointment on Monday 10 May 2004 and one ending Sunday 16 May at 15:00, `updateWeeks()` should return one week. Another test should cover choosing a week in the combo box and rebuilding the week panel when an appointment is added.